The app never tells users that a newer version exists. The root content should check for updates on launch. An optional update should appear as a dismissible prompt. A required update should block the app until the user updates, so nobody keeps running a version the backend no longer supports.

Today AppRoot wraps everything in the theme, which is dark while the display settings ask for it. Inside that sits ScreenComposables.ScreenContent, which provides the NotificationState the navigation reads and hosts MainNavigation. Nothing at this level looks at update information, so an outdated install just carries on. The update state probably comes from the sync layer, and AppComponent already exposes syncRepository(), so I pass that into a composable in AccountScreens. That composable decides between a dialog for an optional update and a full blocking screen for a forced one.

I call it after ScreenContent, inside the theme block. Emitted later, it draws on top of the navigation and still picks up the theme. I place it here at the root and not inside MainNavigation because a forced update has to cover every screen, whatever the current route is. I still need to add UpdateCheck itself and confirm what syncRepository exposes about version status. A test should check three cases: no overlay when the app is up to date, a dismissible dialog for an optional update, and a blocking screen with no way back to navigation for a forced one.